The enum that names model components is being renamed from ComponentType to ComponentKind across the framework, and ModelIdentifier now takes ComponentKind. CommandAdapter still builds its identifiers from the old type. It needs to use the new name so it compiles and keeps requesting the same command and OTDR capability values.

CommandAdapter asks its Owner provider for two accessors through createValue. Each is keyed by a ModelIdentifier built from a component constant and ComponentSlot.FIRST. The keys are COMMAND_ID, which is paired with a HistoryClearFilterFactory, and OTDR_CAPABILITY. The ModelIdentifier constructor and getModel now use ComponentKind, and other callers such as StatusTableModel, SupportPanel and PortSettings move to ComponentKind constants with the same names. Any remaining ComponentType reference here will therefore fail to compile.

The fix is a mechanical rename at both call sites. The constant names, the slot, the DEFAULT context, the false flag and the filter factory all stay as they are. I don't want to go further here, for example by adding overloads or a shim that keeps the old type alive, because the rest of the code base is moving wholesale. The build itself is the test: CommandAdapter should compile, and both accessors should still resolve to the command ID and OTDR capability models. I should also grep the rest of this file for any leftover ComponentType uses.